Our crop scaler is built on our own in-house scaling base class and frame-size type. That means it can't be handed to the ZXing barcode scanner camera preview, which wants its own preview scaling strategy. We want the crop-to-fill preview behaviour to plug straight into the scanner's camera settings, so the scanner preview fills the view without distortion.

Right now CropScaler extends our ScalingStrategy and works on FrameSize. It overrides computeScale, which gives 0 for a source with non-positive width or height. Otherwise it scales src to cover max with scaleToCover and derives a score from the horizontal scale factor, treating values above 1 as a separate case. computeFrame builds the Rect from the same covered size. The barcode library's camera code only accepts its own PreviewScalingStrategy subclasses and its own Size type, so our class can't be used there. Wrapping or adapting it would mean converting sizes back and forth on every call. Rebasing the class is simpler: extend PreviewScalingStrategy, override getScore and scalePreview, and swap scaleToCover for the library's scaleCrop, which also scales to cover.

The scoring and rect maths should stay as they are. Call sites that used computeScale or computeFrame, or that built FrameSize objects, probably need updating, and so might the base class if nothing else uses it. A test should pin down that a zero-sized source scores 0 and that the rect covers the target.